RxBus events across the app are posted and registered with bare integers such as 28, 25, 26 and 7. Nothing shows what an event means, and posters and listeners can fall out of step without anyone noticing. Every post and registration in this screen, and the matching ones elsewhere, should refer to events by a readable name. Event behaviour must stay exactly the same.

In BookCacheActivity, two places post event 28 with the value true. One is in the clear-all result handler, after the toast, after mAllBooks is cleared and after the adapter is notified. The other is in the per-book path, and only when CollBookHelper finds a CollBookBean for novelId, after its state is reset to 0 and saved. DownloadManager registers on 28 to react when a book's download is removed. The other screens post the same 28, and ShelfFragment and DownloadManager use 24, 25, 26, 7, 35 and 17. The trouble is that a reader must hunt down the subscriber to learn what 28 means.

I'll reference named constants in RxBusTag instead of the literals, using RXBUS_BOOK_DOWNLOAD_REMOVE for 28 here, and import that class. A per-file constant or a comment would still leave each file with its own copy to drift. I'll also reword the comment in the per-book path, because it says "event 28". Ordering and conditions stay as they are: the null check on collBookBean remains, and books found only in the cache table still skip both the reset and the post. The constant's value probably has to stay 28 so that any subscriber I miss keeps working. A test should check that DownloadManager's removal listener still fires after a cache clear.